When a Drive file's metadata is parsed, the last-modifying user's display name keeps the surrounding JSON quotation marks, so it shows up as "Alice" with literal quotes. Owner email and the "me" flag already come through clean, so the username is inconsistent. Separately, a file with no parents, or an empty parents array, loses its shared flag: the parse bails out before reading it, and shared stays unset even when the JSON says true. Root-level or parentless files should still report whether they are shared, with a null parent id.

In this parser, most fields are read with JsonElement.toString(), which yields the JSON text including quotes. The owner email and the "me" value are run through replace("\"", "") afterward, but the displayName of lastModifyingUser is not. The existing comment even records that the username keeps its quotes. That is simply the bug, and the fix is to strip quotes from it the same way as the neighbouring fields. Switching to getAsString() would be tidier, but I'd rather match the pattern the surrounding lines already use than change how this one field is read. One edge case to keep in mind: a display name that really contains a double quote will lose it. The email and "me" handling already accept that trade-off.

The parents problem is a control-flow issue. jsonElement2 stays null when "parents" is missing or empty. Then setParentId dereferences it with isJsonObject(), which throws a NullPointerException. The catch block sets the parent id to null. But setIsShared is the statement right after, so it never runs, and shared is left unset for exactly the parentless files. Relying on the NPE handler for an expected case is what hides the shared value.

I'll check for null directly: if jsonElement2 is null, the parent id is null. Otherwise keep the existing branch, which takes "id" from an object or strips quotes from a plain string. With that, execution reaches setIsShared, which uses has("shared") before getAsBoolean(). The catch block stays as it is, because other lookups in the try, like lastModifyingUser, can still be absent and throw. Both comments need updating so they describe the new behaviour and no longer the old quirks.

Tests should pin down several cases. A displayName like "Alice" should parse to Alice with no quotes. A file without a parents key, and one with an empty parents array, should each give a null parent id and the correct shared value for both true and false. Parents given as an object with "id" and as a plain string should both still give the right id. A missing "shared" key should give false.